When reading the response body of an async HTTP request fails partway, the utility still reports a successful request. Callers then get success with missing or empty content, and the stream stays open. A failed read should be reported as a request failure, and the stream should be closed.

Right now the worker thread calls readString(info.stream) and passes whatever comes back to m_handler as WhatRequestSuccess. The readers swallow IOException: readByteArray logs the error, prints the stack trace and returns null. They don't rethrow, so a mid-body failure turns into a "successful" message with no content. Only the catch path for the IOException swallowed inside readByteArray matters here. On that path the input stream is also never closed. I probably need to check whether the success path closes it elsewhere.

I'll read the body with readByteArray. If it returns null, I'll throw an IOException from the worker. That lets the surrounding catch blocks turn it into a failure message, just as they do for other errors, instead of the handler seeing success with no body. Note that new String(data) uses the platform default charset. In readByteArray's IOException handler I'll close the stream quietly and ignore a second failure. A test should feed a stream that throws mid-read and check two things: a failure message is sent, not WhatRequestSuccess, and the stream ends up closed.